The `Assertions` helper class is imported from many different packages across the codebase. Config defaults also build their durations through scattered helpers such as `Assertions.toDuration` or `gb.a_2.i1`. Consolidate on a single `Assertions` package. Express the default lookup offsets with a standard overflow-checked multiplication so the defaults are clear and consistent.

Right now `CatchupConfig` imports `util.Assertions` and builds `DEFAULT_ROUND_START_POS` and `DEFAULT_KEEP_WATCHED_THRESHOLD` with `Assertions.toDuration(3600000, 1L)` and `Assertions.toDuration(60000, 1L)`. Other configs do the same thing through an unclearly named `gb.a_2.i1`. Across the project the same `Assertions` class is imported from `util`, `gb`, `common`, `check`, `app.checks` and more. That makes it hard to know which one is authoritative. I am moving every import to `checks.Assertions`. For the duration defaults I am using Guava's `LongMath.checkedMultiply`, because these constants are only a unit times a count, and an overflow-checked product states that directly. A bespoke helper does not need to own it.

The values must stay identical. One hour and one minute here, and the 15-second, 30-minute and 2-hour defaults elsewhere, also act as the JSON adapters' fallbacks for absent keys. `BillingLandingFragment` needs `IntMath.checkedMultiply` instead, since it works on ints. It is worth checking whether anything in `CatchupConfig` still uses `checks.Assertions` after this. A test should assert that each default `LookupOffset` equals the expected millisecond count, and that adapters decoding empty JSON produce those same values.